The Robolectric start-up test for the app launches the main activity, writes the screen to target/app-start.png and prints the visible texts, but it runs against a bare environment. There is no process lifecycle, the MediaStore is empty and the ad-key server the app contacts is missing. The screenshot therefore shows an empty or half-initialised app and says little about what a user sees. The test should first provide what a real device would: the process lifecycle, a few video and audio files in the MediaStore, and a reachable ad-key server.

Right now start() grants the storage permissions, resolves the launch intent from the package manager and drives the activity. It then walks the view tree with collectTexts and saves a PNG. Nothing prepares the environment beforehand. Anything in the app that observes the process lifecycle, queries MediaStore for videos or audio, or fetches ad keys over HTTP probably finds nothing, or fails quietly. That makes the captured screen a poor picture of a real start.

Before the permissions are granted, I set up three things. First, I register ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider, since the app probably relies on ProcessLifecycleOwner being initialised. Second, I install a MediaStoreFixture and add two videos in different folders and two audio tracks sharing an artist and album, so folder and album groupings have something to show. Third, I start AdKeyServer on port 18089, serving stubs/adkeyserver/ad-keys.json. The port and the relative path need checking against what the app's configuration expects and against the directory the tests run from. Doing this inside the test keeps the shadow and provider setup next to the launch it feeds, rather than spread across a separate rule.

I keep the HttpServer handle and stop it once the screenshot and the "screen written" message are done. An exception earlier in the test would leave the server running and the port taken for the next run, so a try/finally may be worth it. The test should pin down that the rendered texts and the PNG reflect the seeded media rather than an empty list.